The in-bound cost calculation task is tested only on its happy path: two detail records whose quantities add up to the summary row get the summary cost spread across them by quantity. Nothing covers what happens when the records no longer add up to the summary quantity they were gathered under. In that case the task should write no cost onto the records and the scheduled task should end as failed, not report success. A wrong summary must not be spread across the records unnoticed, so this behaviour needs to be covered by a test.

The existing test creates a cost record with two January entries of 10 and 30. It builds one summary with gather ID "301", base quantity 40 and actual cost 200, then dispatches "CalculateInCostTask" with that summary and a QFilter on the cost account. It reads factualcost per fentryid from t_cal_calcostrecordentry and checks for 50 and 150. It also checks for the message "成本账簿“CA401”入库汇总核算计算成功。". Everything apart from the summary's base quantity is setup that a mismatch case would repeat exactly.

I want a second case in which the summary claims 50 while the records still hold 10 and 30. I could copy the whole method and change one literal, but that would leave two long setups that can drift apart. Instead I'll move the setup, the dispatch and the cost read-back into a private helper. It takes the summary quantity as a string and returns the map of entry id to actual cost. Each test then keeps only its own assertions. The happy-path test calls it with "40" and keeps its three assertions unchanged. The new test calls it with "50". FeeShareVerifyTaskTest is being reshaped the same way, with its shared setup taking a parameter, so the two test classes stay consistent.

The new test should check two things. First, that E1's actual cost compares equal to zero, meaning nothing was spread. Second, that the first sch_task row has status "FAILED". This relies on the column reading back as zero rather than null. If it comes back null, compareTo would throw rather than fail cleanly, so I need to confirm what the entry is created with. Checking only E1 is enough to show nothing was written, because a partial spread would have to touch E1 first or give it a non-zero share.

I still need to look at whether the task already compares the stored quantities against the summary's base quantity and throws, so that the scheduler marks the task FAILED. If it doesn't, the task itself has to stop there before writing any costs. The happy path must still produce 50 and 150 and its success message.